The circle member screen is still written against the older circle callback interfaces, member store, title bar, popup menu and toast/contact helpers. The rest of the circle screens, such as the circle board and the card editor, are moving to the circle protocol classes, the member database and the newer UI toolkits. This screen needs to work the same way on that shared layer. Loading, refreshing, adding, editing and deleting members, the action menu, the title bar modes and the contact saving should all behave as before, so the old layer can be retired.

Today the member board implements MemberListCallback and OperationCallback. It registers itself under the key "Circle_MemberBoard" in app.memberService.listeners and app.circleService.listeners. It reads and writes members through CircleStore with begin/end around each access, builds its menu from MenuItem2 with a PopupMenu.OnPopupMenuListener, drives a TitleBar, and reports through ToastUtil, ContactStore and PersonalInforParser. The circle board and the personal card editor are already going over to the Protocol_* EventHandler interfaces, CircleMemberDB, TitlePanel and UIToolKit. This screen is left on the old layer, which blocks removing it.

The plan is a mechanical port that keeps the behaviour. The class implements Protocol_GetOneCircleAllMember.EventHandler and Protocol_RepairCircleMember.EventHandler. The callbacks become onGetAllCircleMember and onRepairCircleMember, with the same parameters and bodies. Registration keeps the same key. onResume puts it into app.repaircirclemember.ehMap and app.getcirclemember.ehMap before initViews, and onPause and onDestroy remove it from both. The fetch in initViews calls app.getcirclemember.getAllCircleMember(0, circleId, version). Storage uses CircleMemberDB with open/close around queryMemberByCircleID, deleteOneCircleData and insertMoreData. The ordering stays as it is: delete the circle's rows, insert only when users is non-empty, then reload through the handler. I could have written a thin adapter that keeps the old callback names and forwards to the protocols. But the sibling screens call the protocol objects directly, so doing the same here keeps one pattern across the module.

The UI side needs the most care. TitlePanel exposes left and right as fields. It uses setTtile, an odd name that I keep because that is the method it has, plus setRight for an icon, setRightTitle for text and doRight(true). In mode 1 I set the icon and call doRight(true) so the button shows. Modes 2 and 3 still leave the left button alone and still disable the right button first. PopupMenu now takes MenuBean items and a standard AdapterView.OnItemClickListener. The index argument keeps its meaning, so the checks for index 2 and 3 stay unchanged. Instead of the old show(1, 0, 0, 0), the menu is anchored with showAsDropDown on the clicked view. AdapterView and View must be imported, and I still need to confirm that.

The riskiest spot is the repair request arguments. In the old code the list got contact.getType() and the trailing argument was contact.getExtra(). In the other path the list got type and the trailing argument was extra. RepairCircleMember expects the user umid in the list and the user type as the last argument. So the list now carries getUserumid() or extra, and the trailing argument is getUsertype() or type. I need to check the protocol's signature and the ContactInput getters, because a silent swap here would send wrong data to the server.

Some edge cases stay as they are. A circleId of 0 still loads nothing. A null stored list still skips the fetch. A non-zero result code still shows the network dialog whatever the operation. reloadMembers still does nothing when the current list is empty. The local contact save still uses SysContactToolkit.getContactId to skip phones that already exist before InsertContacts, and it still runs after the content is sent. Empty content still shows "内容不能为空" instead of sending.

A test should pin down several things. The screen registers and unregisters under "Circle_MemberBoard" in both protocol maps. An empty stored list triggers exactly one getAllCircleMember call with the passed version. A reqType 0 reply replaces that circle's rows and refreshes the adapter. Menu indexes 2 and 3 switch to edit and delete mode. The right button stays disabled on entering those modes. Repair calls carry the umid in the list and the user type as the final argument.